The network error listeners, AuthErrorListener among them, still build against terse single-letter types, a.c.b.r and a.c.b.w, and a method called a. That makes them hard to read and keeps them off the real Volley API. I want them to implement Volley's error-listener contract under its real names, with unchanged behaviour.

AuthErrorListener implements r.a_2 and overrides a(w error). Whatever the error, it fetches the current LoadingDialog via LoadingDialog.Holder.get(), dismisses it if it isn't null, and then shows the authentication message. The names r, w and a give no hint of what they are. The sibling listeners (login, profile password, cancel booking) are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this one has to move with them. Otherwise it would no longer match the interface the request code passes in.

The behaviour stays exactly as it is. I swap the imports, the implemented interface and the method signature, and use LoadingDialog.getInstance() in place of Holder.get(), the same accessor the other listeners now use. I keep the null check on the dialog. This listener never reads fields from the error, so nothing like networkResponse needs renaming here. The test to write: an onErrorResponse call with any VolleyError, even null, dismisses a present dialog, does not crash when none exists, and always shows the auth message.